The player tests never exercise the radio tabs' first channel tile end to end. Nothing checks that the main channel's picture loads from the stub, or that tapping the tile and pressing play streams the main station. A regression in channel pictures or in main-stream playback could therefore go unnoticed. A test covering this path is wanted.

The existing player tests drive the media play/pause button and check the service state. None of them touches the channel tiles in recyclerViewChannel. The main channel's picture is named on its own host rather than the stream host, and the comment I want to add states that only the host setting leads that host to the stub. So I first wait for the first tile's view holder to exist, then wait for image_channel to get a drawable. If the image host mapping were missing, that wait would time out. The other files probably need matching stub and host setup, which I still need to check.

The test then clicks the tile and presses iv_play_pause, with the AAC decoder added first so the stream can decode. It waits until the service is playing with the position past 1000 ms. It pins the data source to the 915 m3u8 stream URL, so a wrong channel or URL fails clearly. I poll with Playback.until and generous timeouts rather than fixed advances, because tile binding and image loading are asynchronous.